The sliding pager misbehaves in three ways. When dragged up, the shade layer does not track the centre view correctly. Tapping the header of an opened pager crashes the app if no page-change listener is registered. Velocity tracking resources also leak after each touch sequence. The pager should drag smoothly, tolerate a missing listener, and clean up after gestures.

In the scroll code, the branch that shows the shade and scrolls it to shadowOffset + y is chosen by testing x < 0. The comment right above describes the shade lagging by shadowOffset depending on y, and the offset is applied to y. So the branch is keyed to the wrong axis. For a vertical drag x stays 0, so the shade branch never runs for negative y. I'll test y instead. The else branch after it is presumably written for the non-negative y case, so it should stay as is.

In the touch handling, tapping above topHeadHeight while opened calls collapse() and then slidingPageChangeListener.onPageChanged(0) without a null check. A pager with no listener set throws there. Guarding that call is enough, and collapse() should still run either way. At the end of the up/cancel handling, the VelocityTracker is never recycled, so each gesture probably obtains a new one and abandons the old one. I'll recycle it and null the field, checking for null first in case no movement was tracked. I'll also check that other places obtaining the tracker handle the null state.

Tests should cover these cases:
- a negative vertical scroll shows the shade at shadowOffset + y
- a header tap with no listener collapses without crashing
- repeated gestures leave velocityTracker null afterwards